The send-way success handler in app.recovery2 no longer fits RecoverySendWayActivity and its view model. It calls an accessor and a view-model field that the activity does not provide, and it insists on a specific response wrapper type. It is also private, so the activity cannot use it. After a successful send-way submit, the handler should dismiss the dialog, re-enable submitting, and open the success screen carrying the reclaim id.

Right now SendWaySuccessConsumer is private and typed as Consumer<BaseResponse<Any?>>. It sets viewModel.confirmStatus and gets the id through a static-style RecoverySendWayActivity.getReclaimInformationId(param). The activity and RecoverySendViewModel use other names: the view model exposes canSubmit, and the activity keeps reclaimInformationId as a lateinit field, which I am making non-private. So I set canSubmit to true and read param.reclaimInformationId directly. I also widen the consumer to Consumer<Any?>. The payload is never read, so tying it to one wrapper type only makes subscribing harder, and it lets me drop the BaseResponse import. The class has to be non-private so the activity's subscribe call can build it.

SendWayErrorConsumer gets the same treatment: made public and switched to canSubmit. The submit actions and text setters move to the renamed view-model fields and to the reclaimInformationId property. The intent extra key "reclaim_InformationId" stays as it is. One edge case: the lateinit field will throw if it is read before beforeInitView sets it. A test should check that after a success the dialog is dismissed, canSubmit is true, and RecoverySendSuccessActivity starts with the right extra.